The "me" info screen can crash or misbehave depending on network timing. The student info and the study time are fetched separately. If the student info arrives before the study time, the screen tries to fill in the study minutes from study time that has not arrived yet. If the user leaves the screen while a request is still running, the reply still tries to update views that no longer exist. A failed study-time request also shows nothing, so the user gets no feedback. The screen should survive any reply order, ignore late replies, and report network failures.

Right now `findStudyTime` and `getInfo` each subscribe on a new thread and observe on the main thread, with no tie to the fragment's lifecycle. The method that fills in the student info sets the validation colour and the coach name. It then reads `studyTime.studyTime1` and related fields to set `tvFinish1`, `tvUnfinish1` and the other study-time labels. `studyTime` is a field that the study-time reply fills in. Nothing orders the two requests, so when the student info wins the race this code dereferences a null `studyTime`. The `onError` of `findStudyTime` is empty, so a failure is silent.

For the ordering, I return early from the display code when `studyTime` is still null. The student fields above that point still show, and the study-time labels are skipped. I considered chaining or zipping the two requests, but that restructures both call sites. The null check is the smallest fix. It does rely on the study-time reply re-running the display once it arrives, and I need to check that `findStudyTime`'s `onNext` actually does this when the student data is already present. Otherwise the minutes stay blank. I also need to confirm that nothing unrelated to study time comes after that point in the method, because the early return would skip it too.

For late replies, I compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into both chains. I chose the view event rather than the fragment's destroy because the callbacks touch views, and a fragment can outlive its view on the back stack. The sibling fragments that make the same kind of calls get the same treatment, so the pattern stays consistent. Keeping the `Disposable` from `onSubscribe` and disposing it by hand would also work, but it adds a field per request. That only works if `BaseFragment` exposes `bindUntilEvent`, which probably means it extends the rxlifecycle fragment base, and that needs a check. In `findStudyTime`'s `onError` I show the same "网络异常，请稍后重试" toast used elsewhere. It uses `getMyActivity()`, which is safe only because the binding drops errors that arrive after the view is gone.

A test should deliver the student info before the study time and confirm there is no crash, and that the study-time labels fill in once the study time arrives. It should fail `findStudyTime` and expect the toast. It should also destroy the view before either reply and expect no callback to run.